Several names in the plugin's logging code break Java naming conventions and make the code harder to read. The private helper that prefixes a log line with a timestamp is named DateManager, which reads like a class and does not say what the method does. The local SimpleDateFormat variables are named DateFor in PascalCase, and the copied list in registerCommands is called commandlist2. I want these renamed to clear, conventional camelCase names. Nothing observable may change: log lines, timestamps and the saved command history must come out exactly as they do now.

Write appends one line per call to a per-player log file. It wraps the message with a private helper, DateManager, which formats the current date with the pattern "dd-MM-yyyy HH:mm:ss" and returns the bracketed timestamp followed directly by the message, with no separator. registerCommands builds its own formatter, also named DateFor, to produce datestring. It then makes a new list, commandlist2, that holds the new "date - command" entry first and the previously loaded entries after it. It clears the loaded list and saves the new one under the "Commands" key. None of this is wrong. The problem is only the names: a PascalCase method and local variable, and a numbered suffix that says nothing about the list.

I plan to rename DateManager to addTimestamp, because the method's only job is to put a timestamp in front of the message. Both formatter locals become dateFormat, and commandlist2 becomes newCommandlist, which says it is the list about to be saved. The comment in registerCommands that names commandlist2 has to change with it, or it will point at a variable that no longer exists. I am leaving the formatter pattern, the bracket format with no separator, the newest-first order and the clear call alone. This is a pure rename. A broader cleanup, such as sharing a single formatter between the two methods, would change structure and is a separate decision. DateManager is private, so renaming it only affects callers in this class; the write in Write is probably the only one, but I should confirm that with a search.

Because behaviour must not change, the useful test pins down output. A Write call should produce one line that starts with a bracketed timestamp in the dd-MM-yyyy HH:mm:ss format, followed immediately by the message. registerCommands should store a list whose first entry is the new "date - command" and whose remaining entries are the earlier ones in their original order.